In the stroke-drawing view, the field that holds the pen width the smoothing logic is easing toward is named `mPenCurveV`. That name says nothing about its purpose, and it is easy to misread as a velocity or some kind of variant. Anyone reading the width-easing code has to work out from context that it is the target the current width `mPenCurve` steps toward. Give the field a name that states its role, so the easing logic reads plainly and is easier to maintain. Drawing behaviour must not change in any way.

The view redraws strokes point by point. For each point that does not start a stroke, it sets `mPenCurveV` from the point's `pushValue` divided by `dpiBase`. Then, in both branches where the path is stroked, it moves `mPenCurve` toward that value. When `mPenCurve` is above 0.6 and the gap exceeds 0.0001, it moves up or down by at most `mPenCurveStep`, clamped with `Math.min` or `Math.max` so it never overshoots. At the start of a stroke both fields are reset to 0. So `mPenCurveV` is the desired width and `mPenCurve` is the smoothed current width. The comment about reaching 1.0 in one jump and climbing 1.2, 1.4, 1.5 only makes sense once you know which field is the target.

The trouble is purely the name. A trailing "V" suggests velocity or value, and in code that deals with motion and pressure, velocity is a natural misreading. I want to rename it `mPenCurveTarget`, which matches how the field is used: it is assigned and never stepped, while `mPenCurve` chases it.

I am keeping this as a straight rename rather than pulling the duplicated easing block into a helper. The two copies are identical and a shared method would be tidy, but that is a structural change. It is worth doing separately, so a reviewer can confirm this change is behaviour-neutral at a glance. I am also not touching `mPenCurveStep` or the 0.6 and 0.0001 thresholds. Changing any of those would alter how strokes look.

The usages to update are these: the field declaration with its initial value of 4, the assignment from `pushValue / dpiBase`, the comparisons and clamps in both easing blocks, and the reset to 0 at stroke start. It is a private field and no other code file is involved. I should still search the project for any leftover reference, such as a debug string or a comment that mentions `mPenCurveV`, and fix it in the same pass. Every reference has to move together. If an old reference is left behind, the build fails, which is at least loud rather than a silent bug. The initial values and the reset must stay exactly as they are.

Since nothing should change at runtime, the useful test is a rendering regression check. Feed a fixed set of strokes with varied `pushValue`s through the draw path before and after the rename, and compare the resulting widths or bitmaps. Some cases are worth pinning down. One is a target reached exactly in a single step. Another is a rise from 1.0 toward 1.5, which should go 1.2, 1.4, 1.5. A third is a decrease that clamps at the target. The last is a width at or below 0.6, which takes the other branch. Identical output across all of these confirms the rename is purely cosmetic.